Chat events and other in-app broadcasts go out through our own BroadcastHelper wrapper, which different classes reach in different ways. I want every sender to use the standard AndroidX local broadcast manager instead, so that delivery works one consistent way and stays compatible with the receivers.

In ChatBroadcaster, sendBroadcast builds an Intent whose action is the event name and whose extras are the given bundle. It hands that Intent to BroadcastHelper.getManager(context).send. The other senders go through BroadcastHelper.getInstance(...).sendBroadcast, and one even imports a BroadcastHelper from a different package. So the wrapper is reached through inconsistent entry points, and it is unclear what each one does underneath. Repairing the wrapper would keep that indirection. Calling LocalBroadcastManager.getInstance(context).sendBroadcast directly removes it, and it matches the pattern I am applying in the other senders.

The Intent itself stays the same: same action, same extras. Only the dispatcher changes. I also update the class Javadoc so it names the new mechanism. The main risk is the receiving side. Any receiver still registered through the old helper, rather than with LocalBroadcastManager, would probably stop getting these events, so those registration sites still need a look. The androidx localbroadcastmanager dependency also has to be on the build path.

A test should register a receiver with LocalBroadcastManager for a chat event action, trigger ChatBroadcaster, and check that the Intent arrives with the expected action and all bundle extras intact.